Each time the user location changes, the receiver spins up a new single-thread executor for the weblab customer refresh and never releases it. Its worker thread then lingers after the job finishes, and with repeated location changes idle threads pile up. The executor should be cleaned up once its one refresh is done.

In onReceive, UserLocationChangedReceiver builds an executor with Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, and submits a weblabManager.CustomerRefresh for the account and preferred marketplace. Nothing ever shuts it down. A single-thread executor keeps its core worker thread alive until shutdown, so each broadcast probably leaves one more idle thread behind. Because the variable is typed as Executor, shutdown() isn't even reachable.

I'll widen the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only refuses new work and lets the thread end once the refresh completes, so the refresh still runs off the main thread as the comment says. I don't want awaitTermination, because it would block the main thread. shutdownNow would risk interrupting the refresh. A shared static executor could also work, but it changes the lifecycle more than this fix needs. A test should check that the refresh still runs and that the executor reports shutdown after it finishes.